The activity result codes and server message ids are bare numbers, like 400, 200, 300 and message ids 0 and 2 through 5, scattered across classes. That makes the meaning hard to read and lets values drift between files. The codes should have one shared, named source so every place agrees.

Right now DownloadAudioActivity calls setResult(400) when the category entry extra is missing, and again when the user dismisses the failure dialog. It calls setResult(200) on success. Only the comment saying 400 is failure and 200 is success explains this. ServerDataController hardcodes 200 and 300 as error codes and switches on raw message ids. Whatever launches this activity probably compares against the same literals, so a typo in any one place would fail silently. I want these values named in the common Def class: RST_CODE_OK, RST_CODE_FAIL, RST_CODE_FAIL_SDCARD and the MESS_ID_* ids. Both classes can then import them.

The values must stay numerically identical, so callers that still use literals keep working. The switch cases need compile-time constants, so the Def fields have to be static final ints. Other callers that read these results, including whatever starts DownloadAudioActivity, still need a look so they can use the same names. A test should check that the missing-entry path returns the failure code and the success path returns the OK code.